Every form field component in the explorer UI package (combo box, check box, text area, password field, formatted text field and others) carries its own copy of the same listener bookkeeping. Each has its own listener list, its own notify-enabled flag and its own loop that fires a change event. The copies are nearly identical and have to be kept in step by hand. I want that shared behaviour to live in one place, so that each field only says when it has changed. Listeners and suppression must behave exactly as they do now.

Today EComboBox keeps an EventListenerList of EFormFieldListeners and a notifyEnabled boolean. setNotifyEnabled swaps the flag and returns the old value. add/removeEFormFieldListener register against the list. itemStateChanged builds an EFormFieldEvent and loops over the listeners, but only when notifying is enabled and the state change is SELECTED. ECheckBox, ETextArea, EPasswordField and EFormattedTextField repeat this almost line for line, and the text fields also implement DocumentListener with three callbacks that all call a private changed(). I'll move this into a single helper that each field owns, created with the field as the event source. The helper holds the list and the flag, and its changed() checks the flag before firing. Composition suits this better than a common superclass, because the fields already extend different Swing classes.

In EComboBox, itemStateChanged should keep only the SELECTED filter and delegate the rest, since the notify check moves into the helper. DESELECTED events must still be ignored. setNotifyEnabled must still return the previous value. The EventListenerList import goes away. The helper also serves as the DocumentListener for the text fields and handles their setText-with-suppression setup, where only the text area resets the caret. A test should check that a listener fires once when an item is selected, and that nothing fires while notifying is off. It should also check that after notifying is turned back on, events fire again and the event source is the combo box.